Segment downloads fail when the download URL answers with a 302 redirect to a different protocol, such as http to https. The HTTP stack does not follow these redirects, so the segment never receives its data. The downloader should follow the redirect to the new location and continue the download.

At the top of each loop iteration, run() builds the URL from taskInfo.getDownloadUrl() and opens a connection through DownloadHelper.openConnection. It then branches on the response code: some codes set errorCode and stop, and a 200 on a resumed or ranged request is treated as needing a retry. When a redirect crosses protocols, HttpURLConnection does not follow it, so the 302 comes back to this code, and no branch handles it meaningfully. I want a local redirectUrl, declared alongside errorCode, that the loop uses in place of the task URL once it is set. On a 302 I resolve the Location header against the current URL, which handles relative locations, and then continue the loop so it requests again. I keep the rewrite local instead of changing taskInfo, so the stored original URL stays as it was.

Some edge cases need care. If the Location header is missing, new URL(url, null) probably throws, and that should fall into the existing exception handling, though I still need to check what that does. A redirect loop would spin until some other stop condition is hit, because I am adding no cap. I also need to look at the continue: it must not skip whatever cleanup happens after the branch, conn.disconnect included, so the connection is not leaked. A test should check that an http 302 to an https Location downloads the segment from the new address with the Range header intact.